Saving the properties fails when an address book entry is a network log whose server has since been removed from the server list. Such entries should still be saved, just without a host. Separately, the HTML report writes log values such as URLs raw, so markup in a log changes the page. Those values should appear as plain text.

In the save routine, every access log entry with IsLocationNetwrok() true calls GetServerProperty().GetDescription() to fill the host. A network entry whose server has been taken out of the server list has a null server property, so that call dereferences null and the save breaks. I want to keep the file tag and the msgrp flag and simply skip SetHost when the server is missing. I check for null at the call site rather than giving the entry a dummy server, because the entry should keep no host it doesn't have. The address book model needs the same care: column 3 should only be editable for network rows that still have a server.

The report writes factor values straight into HTML. ConvChar already escapes the five XML characters, ampersand first, but it is a protected instance method. Making it public static lets the report call it without a PropertyFile instance. Tests should check that a network entry without a server saves with no host, and that "<b>bold</b>&x=1" in a request shows up escaped in the report.